The dialog menu handler in ShipmentAdapter keeps the chosen menu label in a variable called strName. The name implies it holds a person's or item's name, which misleads anyone reading the "Lihat"/"Ubah" branching. The variable should be named for what it holds, the selected option, with behaviour unchanged.

Inside the builder.setAdapter callback, the code takes arrayAdapter.getItem(which) and stores it in strName. It then compares that value to "Lihat" to open the detail screen with is_view true, and to "Ubah" to start FormShipmentActivity with the shipment under "data_shipment". The value is the label of the menu entry the user tapped, not a name. The same strName pattern appears in other adapters' menus, and I'm renaming those too as part of a broader tidy-up of vague local names.

I'll call it choice. That says what the value is and stays short enough that the equals chains remain readable. This is purely a rename within the lambda scope. The comparisons, labels and intents stay identical, so no test should change. At most, a quick tap through "Lihat" and "Ubah" confirms nothing shifted. Matching still relies on the literal label text staying in sync with what was added to arrayAdapter. I am leaving that alone here.